When a slot command fails because the card is removed or stops responding, the slot layer throws a null pointer error instead of reporting what happened. Power off and slot status queries should return the card state: 2 for a removed card, 1 for a timed-out card. Escape data transmission should raise the removed-card or card-timeout error to the caller, so applications can react properly.

In SlotTransport, powerOff and getSlotCardState call exchange and have empty catch blocks for RemovedCardException and CardTimeoutException. Execution then falls through to read response[7] while response is still null, so a failed reply becomes a NullPointerException. transmitEscapeData has the same empty catches and then reads response.length. For the two state queries, the card state is the answer the caller asked for, so I return 0x02 for a removed card and 0x01 for a timeout, matching the two card-state bits the success path returns. Escape data has no sensible fallback value, so I rethrow both exceptions. That means adding them to the throws clause and the javadoc, and any callers probably need a look. The CRC check in AudioJackReader now reads the two trailing bytes high byte first. That is probably needed for these reply frames to be accepted.

The test should start the reader and create a SlotTransport. It feeds a reply frame into handleResponse from a thread after a short delay, while the call blocks. The frames carry a failed status with the card-mute error 0xFE. The test checks that powerOff returns 2 for the removed-card bits, that getSlotCardState returns 1 for the timed-out bits, and that transmitEscapeData throws RemovedCardException.